Nothing tests what happens when a session listener throws while the server times out a session that was created but never activated. If one listener failure can stop the server's timeout handling, later half-open sessions would never be cleaned up and would quietly pile up. The server must keep expiring pending sessions on schedule no matter what a listener's close callback does. I want a regression test in the user jobs test class that checks this end to end against the running test server, and that leaves the server's settings as it found them.

The test class already starts a server, connects clients, and activates sessions with anonymous, user name and certificate tokens. Every helper there ends in an activated session, though. Nothing leaves a session in the state after CreateSession and before ActivateSession, and that is the only state in which the pending-session timeout applies. So the first thing I need is a small helper that sends a bare CreateSessionRequest through OpcUaClient.sendRequest and never follows it with an activate call.

For that helper I build the request directly. It takes an ApplicationDescription of type Client with a test URN, the server url as the endpoint, the session name the caller passes in, a 32-byte nonce, no client certificate, a requested timeout of 60000.0 and AttributeId.ZERO as the last argument. The name is what lets the listener recognise its own sessions. The requested timeout is large on purpose: I expect the pending sessions to expire through the server-wide default, which I lower with Session.setDefaultTimeout(200). I should still confirm that this default really governs sessions that have not been activated, and that the requested value does not override it.

The failure I want to rule out is timeout handling that calls the listeners inline, so an exception from one onCloseSession escapes into whatever loop or timer task expires sessions and stops it. To show this, the test registers a SessionManagerAdapter whose onCloseSession records any session whose name starts with "pending" in a LinkedBlockingQueue. For "pending1" it also throws an IllegalStateException. The test then creates "pending1" and waits for it to close, then creates "pending2" and waits again. If the first exception broke the timeout machinery, the second poll comes back empty and the assertion fails. The order matters. The failing session has to expire first and the healthy one afterwards, so the second session is created only after the first close has been seen.

There are edge cases in the test itself. The server is shared across the class, so other tests' sessions may close while the listener is attached. The name-prefix filter stops them from polluting the queue. I poll with a 5 second bound instead of sleeping, so the test stays quick when things work and cannot hang when they don't. I also record the name before throwing, so the first assertion checks that the callback ran, not what it did afterwards.

Since the test changes global state, I save Session.getDefaultTimeout() first and restore it in a finally block, and I remove the listener there too. A 200 ms default left behind would otherwise expire sessions in later tests. The test pins down only the visible guarantee: after one listener throws, a later pending session still reaches onCloseSession. It does not check how the exception is logged or whether other listeners still run for the failing session.